The constructor of the build options dialog is hard to read. The main content panel is a local variable named buildOptionsWindow, even though it is a panel and not the dialog. The two inner panels that wrap the build and read directory fields are called panel2 and panel3, which says nothing about what they hold. The centering code also wraps integer arithmetic in (int) casts that do nothing. I want these names to say what the objects are and the casts gone, so the layout code is easier to follow. The dialog's appearance and behavior must not change at all.

The constructor builds one ezwUIJPanel with a lowered bevel border. It places every control on it through the grid-bag helper: the language and code page combo boxes, the two directory rows, the four check boxes, and the OK, Apply and Cancel buttons. It then adds that panel to the content pane. The local holding the panel is named buildOptionsWindow. Inside a class that is itself the build options window, that name reads as if it referred to the dialog. It makes lines such as getContentPane().add( buildOptionsWindow ) look like the dialog adding itself. I am calling it optionsPanel, which says what it is.

The directory rows use a JPanel with a BorderLayout named panel, which gets reassigned for the second row. Each row holds an inner ezwUIJPanel in the center, wrapping the text field, and the browse button on the east. The inner panels are panel2 and panel3, and the numbers carry no meaning. I am renaming them buildBoxPanel and readBoxPanel after the fields they wrap. I am leaving the reused outer panel variable as it is. Splitting it into two locals would be a bigger edit than a rename, and the reuse is easy to follow because each row finishes with the panel before it is reassigned.

In the centering code, x and y are computed as ( size.width / 2 ) - ( width / 2 ), and the same form for height, with an (int) cast around each. size.width and size.height are int fields of Dimension. width and height are declared int locals. So the expression is already int and the cast is noise. Dropping it leaves integer division and truncation exactly as before. The comment's 1280x1024 example still gives 440 and 362. A window larger than the screen still gets negative coordinates, which the comment already notes. I am not clamping that here, because it would change behavior in a cleanup.

I am doing this as pure local renames instead of pulling the panel construction into helper methods. The code already suggests that split, since every row follows the same label, box, add pattern. But extracting helpers would move the shared GridBagConstraints c around and risk changing the constraints each add receives. Every grid position, fill, anchor and inset value must stay identical. The rename touches only the panel names, whether as declarations, add receivers or add arguments, never the constraint values.

Nothing outside the constructor should refer to these names, since they are all locals. The listeners registered with addActionListener( this ) and the BuildBoxKeyAdapter refer to the fields and the dialog, not to the panels. The same kind of cleanup is going into the build list window: sd becomes screenSize, and temp becomes lowerCaseName. A redundant double cast on the percentage calculation goes too. So the naming stays consistent across the two windows.

No test should need to change, and behavior should be the same. The only thing worth checking is that the dialog still compiles and lays out the same. A simple check is to construct the dialog with a known window size and screen size and assert the computed location matches the old integer formula, including an odd width where truncation matters. A second check is that the content pane's single child is the bordered panel, with the controls in the same grid cells.